Offscreen rendering in Scene3D leaks GPU resources and leaves the framebuffer bound when rendering or pixel readback throws. Later frames then draw into the stale offscreen target, and the buffer is never freed. Cleanup must happen on both success and failure.

The offscreen capture method builds a FrameBuffer (RGB888, with depth) at the requested width and height and calls begin() on it. It then runs renderSetup, clears with clearColor, calls render with the camera and viewOptions, and reads the pixels with ScreenUtils.getFrameBufferPixels. Only after all that does it call end() and dispose(). If any of those steps throws, for example render hitting a bad model or the pixel read failing, the buffer stays bound as the active render target and its GL objects are never released. Every later draw then goes to the wrong target.

I'm wrapping everything from renderSetup through the pixel read in try/finally, so end() and dispose() run on every path. The bytes are still read while the buffer is bound. Creating and beginning the buffer stay outside the try, so a failed constructor doesn't lead to calling end on a null reference. A test should make render throw and check that the default framebuffer is bound again and the FrameBuffer is disposed.